When a receiver passed to getRelated for images returns false to ask for no more objects, the SQL session stops only the current image table and then keeps calling the receiver with rows from the remaining image tables. A receiver that wants one object gets several. False should end the whole search at every level. The image queries should also use the right tag/column map.

Today getRelatedObjects returns nothing. When cb.gotOne returns false, it closes the result set and returns. The image-level branch of getRelated loops over SqlImageObject.TABLES and calls it once per table, so a stop in one table never reaches the loop. The code comment says so openly: false stops only this table. I'll have getRelatedObjects return false when the receiver stops it and true when its table is exhausted, and have the loop break on false. Doing this at the call site keeps the per-table queries as they are; only the loop needs the signal. While there, the image queries pass SqlImageObject.columnToTagMap to SqlUtils.getSqlString, which probably expects the tag-to-column direction, so they should use tagToColumnMap, including in SqlObject's getComposites and getComposite. The statements created with con.createStatement() are never closed, so I'll keep a handle on each and close it beside its result set.

In SqlSessionTest I'll add a test that fills the database and hands getRelated("image", null, …) a receiver that counts calls and returns false. The test runs it once through the existing peer fixture and once through patient P1's peer. Each call must add exactly one to the count. I'll also pin that the series' fourth related image is ctimage|I3, so the table-by-table order stays as expected after the map change.